In the personal center list, an "ask a question" item shows an orange "提问专家:" label followed by the question title. The title goes through HTML parsing along with the label. A title that contains characters such as <, > or &, or text that looks like a tag, can be garbled, lose characters or pick up formatting it shouldn't. The title should appear exactly as the user typed it, in italic black, with the orange label unchanged.

Right now the label and the title are joined into one string, and Html.fromHtml reads the whole thing. The title is run through StringUtils.convertNormalStringToSpannableString and then concatenated as text. Any styling that helper gives it is lost in the concatenation. Worse, whatever markup-like content the title holds gets read as HTML, so a stray "<" or an entity changes what the user sees. The root cause is that user text ends up in the HTML parser at all.

I'll keep Html.fromHtml only for the fixed orange label and wrap its result in a SpannableStringBuilder. I note where the label ends, append the converted title as a real CharSequence, and apply a StyleSpan(Typeface.ITALIC) and a ForegroundColorSpan(Color.BLACK) from that offset to the end. I could escape the title and keep one HTML string instead, but that would still drop any spans the helper produces. Appending keeps them.

There are edge cases. An empty title gives a zero-length span range, which should be harmless. If getTitle can return null, the helper's handling still needs a look. This also needs new imports for Color, Typeface, the span classes and SpannableStringBuilder.

A test should set a title containing "<b>x</b> & <" and check that the text reads literally after the label. It should also confirm the italic and black spans cover exactly the title range, and that the label keeps its orange color.